When the product selection collapses to a single entry, that entry still carries the first variant's variant-specific data, so the form shows stale variant details. The single remaining entry should keep the first variant's base state but have an empty variant.

In ProductSelectionUpdater, the branch that handles this case first loops on nameState with a compare-and-set, writing back FormFieldState.copy$default on the name field. It then replaces productVariants with a singleton list built from VariantUiStateFlows.copy(firstVariant, false). The other branch appends a default record from SessionState.buildDefaultRecord$default instead. The plain copy probably carries over everything in firstVariant, including its variant data. That leftover is what should not survive once only one entry remains.

I could rebuild the entry from a default record, as the other branch does, but that would discard the first variant's other state. So I want a copy of firstVariant that keeps the same false flag and clears only the variant part. VariantUiStateFlows needs a copyWithEmptyVariant for this. I still need to check what copy does with the flag, so the new method matches it. A test should start from a first variant that has variant data, enter this branch, and check that the single result has an empty variant while its other fields match firstVariant.